The add-device success screen no longer compiles against the shared base classes and event bus. The old `eventbus.EventBus` wrapper is gone, and the base activity's root-view hook has been renamed. The screen needs to build again. Leaving it still has to tell the device list to refresh.

AddDeviceSuccessActivity imports `eventbus.EventBus` and calls `EventBus.post(...)` in `onDestroy` to send a `RefreshEvent` keyed "Event_Property_Entity_Device_List_Refresh". It also overrides `getBindingRoot()` from `BindBaseActivity`. Both no longer match the shared code. Posting now goes through `bus.EventBusUtils`, and the hook on the base activity is now `getRootView()`, so an override under the old name breaks the build. Sibling screens such as WifiConfigConnectActivity and AddDeviceGuideActivity are moving the same way. I'll rename the override and switch the post to `EventBusUtils.post`. The event key and the empty payload stay exactly as they are.

I won't use greenrobot's `EventBus.getDefault()` directly, even though one fragment imports it. The other device screens all post through `EventBusUtils`, and that keeps them on one path. A check should confirm that the activity compiles, that `getRootView` still returns `binding.getRoot()`, and that destroying the screen still posts the same refresh event so the device list reloads.